The article details feed type is built with field names that differ from the ones other tracking and targeting models use for the same data, such as kategory, link, authors and keywords. Its constructor arguments should use the same field names as those models, so the same article data has one consistent name everywhere.

ArticleFeedTypeMapper.map builds FeedType.ArticleDetails from an ArticlePage. Several of its named arguments use their own vocabulary: id, link, title, kategory, authors and keywords. Other mappers carry the same values under names like articleId, articleUrl, articleTitle, articleType, author, publishDate and articleTags. The ArticleScreen mapper, for example, is being moved to articleUrl, sectionSlug, subsectionSlug, author, publishDate and articleTags. The odd "kategory" spelling adds to the mismatch. So I am renaming the ArticleDetails parameters to articleId, articleUrl, articleTitle, articleType, author and articleTags. sectionSlug, subsectionSlug, publishDate and articleCardType already match and stay as they are.

This only renames parameters. Every value expression stays the same: the ifEmpty { "null" } fallbacks, the helper calls, and the toTrackingDate formatting with its "null" default. The ArticleDetails declaration itself has to change in step, and I still need to check other construction sites and any code that reads its properties. A test should build an ArticlePage with empty id, link and title and a null publishDate, then assert that each renamed field carries the expected value or "null".